The bills screen gives no sign of progress while bills are being fetched or a bill is being downloaded. The existing loading state should be on for the whole of each operation and off again once it finishes, whether it succeeds or fails.

Right now `fetchData` and the `Download` branch both launch coroutines in `viewModelScope` that do their work inside try/catch. On failure they emit an error event, which for `fetchData` is always `ShowErrorToast(R.string.bills_error_title)`. Neither touches `isLoading`, so the UI has nothing to bind a spinner to. I set `isLoading.value = true` at the start of each coroutine, before the try. I clear it in a `finally` rather than at the end of the try and in every catch branch, so success, error and cancellation all reset it in one place.

Download needs one extra check. There is a `downloadJob`, and the coroutineScope comment suggests the download runs as that job. A newer download may therefore still be active when an older coroutine finishes. So that `finally` clears the flag only when `downloadJob?.isActive != true`. I still need to check how `downloadJob` is assigned. A fetch and a download that overlap can still clear each other's flag. Tests should check that the flag goes true, then false, for success and failure in both paths.